The stored riding ID used to resume an interrupted ride is kept under a key in `SpKey` that is fixed once, not worked out when it is used. The same goes for other stored entries such as the HRM address, bike list, bike details and camera ID. Reads and writes should use the key that is correct at the moment of access, so a restored ride matches the current state.

`RidingManage` reads `SpKey.ridingIdKey` as a plain value in three places. It uses it when restoring a stopped ride, when saving the ID after a successful response, and when saving it again after a later report. A fixed value is probably computed once. If it depends on something that changes during the session, such as the signed-in user, the ride could be saved under one key and restored under another. I'm changing `SpKey` so these keys are produced by a call, and every caller invokes it at the point of access. That is simpler than reloading or resetting a cached value. The other users of these keys (HRM view models, `EBikeManage`, the camera connect callback, the cached bike loaders) have to switch to the call form too. While doing that I'll also move them from the odd single-letter `StoreUtils` methods to `getString`/`putString`, and replace `t` with `s` for removals.

Edge cases: within one restore-and-save flow, the read and both writes must resolve to the same key, or the saved ID will not be found next time. An empty stored string must still mean there is nothing to restore. A test should store a riding ID, read it back through the key call, and check it round-trips. If the key turns out to depend on session state, the test should also check that changing that state gives a different key, so a stale ID is not restored.